In the playback timing tests, two tests build the same video-only SyncClock by hand. Each creates it with a listener whose onStall and onResume do nothing, then calls onAudioTrackRemoved. This duplicated setup makes the tests noisier and easy to drift apart. It should live in one place, and the tests should keep checking exactly what they check now.

Both videoPacesTheAudioGateAtItsScaledTime and aJumpOfOverTenSecondsStallsOneFrameOnly start with the same five lines. They construct a SyncClock with an anonymous SyncListener whose callbacks are empty, then call onAudioTrackRemoved so that video drives the clock. What each test actually does only begins after that boilerplate. I'll move the setup into a private static helper with a short doc comment, a sync clock with no listener doing anything and no audio track. Each test then calls it and carries on: setSpeedMode(2) in the first, the 20 s jump in the second. The media loader tests are getting the same treatment for library loading, so the two files stay consistent.

A test fixture with a setUp method would also work. But any future test that needs a clock with audio, or with a listener that records calls, would then have to fight the shared field. A factory method keeps each test's clock local and its choice explicit. Behaviour must not change, so the existing assertions stay untouched and are what guard the refactor.